The edit-nickname screen's binding now exposes its views under screen-prefixed names, for example the nickname field layout and the save button. The text watcher still uses the old short names, so it no longer compiles. Blank input must keep showing an error and disabling save.

EditNicknameTextWatcher reads the fragment's binding. When the text is blank, it sets an error string on nicknameLayout, and it sets enabled on saveButton to the opposite of blank. The EditNicknameFragmentBinding class now declares editNicknameNicknameLayout and editNicknameSaveButton in their place, so those two field references fail. I only need to point them at the new names. I am not adding aliases on the binding class, because the other caller, EditNicknameSaveAction, is moving to the prefixed names as well. The behaviour stays the same. Null text leaves enabled at its initial value, which the hidden lines probably set to false. Blank or whitespace-only text shows user_profile_nickname_error.

Other users of the binding, such as the fragment's toolbar and loading-view code and the layout XML IDs, still need a look. A test should type blank text and then non-blank text. It should check that the error appears and then clears, and that the save button's enabled state follows.